Every UI test that waits for text on screen passes the same 5000 ms timeout by hand. That is noise in every test, and the limit cannot be tuned in one place. Tests should be able to wait for text without stating a timeout, with one sensible default shared across the suite.

Right now each call to host.waitForText in these tests, for example the friend-name check in openConversation or the "singleMessage: ..." checks in sendsAMessageThatTheFriendThenReads, passes 5000 as a second argument. The same literal is repeated in the inbox, trash, compose, contact, request, password and browse tests. Nothing in any of them needs a different value. So the number is pure boilerplate, and changing the wait budget would mean editing every call site.

I want a single-argument waitForText on the host helper that uses a default timeout. Then every caller drops the literal. I'd keep a two-argument overload, probably, for any test that really needs a custom wait, rather than removing it. The default should probably stay at 5000 so the behaviour doesn't change. The helper class is one of the other files that has to change, and I still need to check it. The assertions themselves stay the same: assertTrue on the boolean result, and the toast and class checks around them. The existing tests cover this well enough. They should still pass with the default, which confirms it is long enough for the async server round-trips.